The background services for setting ringtones and for loading and updating the audio cache catch too much. Null items, wrong object types and bad arguments get quietly reported as a generic "ERROR" broadcast, which hides real bugs. Only genuine I/O and deserialization failures should be reported that way. Anything else should surface.

In SetRingtoneService, onHandleIntent guards the call with null checks on item and item.uri. It also catches SecurityException and IllegalArgumentException alongside IOException, and any of these turns into the ERROR broadcast. The cache services do the same with ClassCastException. These are programming or configuration mistakes, not expected runtime conditions, so folding them into ERROR makes them hard to spot. I want `done` assigned straight from setSound, with only IOException setting it to false. Since both the try and the catch assign it, `done` no longer needs an initial value. The cache loader and updater should likewise catch only IOException and ClassNotFoundException.

In AudioCacheLoader.load, the explicit exists() check is redundant. FileInputStream already throws FileNotFoundException for a missing file, and that keeps reaching the FILE_NOT_FOUND branch, so the File import can go. A null item or uri will now throw instead of broadcasting ERROR, so the callers that start the service still need a look to confirm they always supply an item. Tests should pin down three things: a missing cache file still gives FILE_NOT_FOUND, an IOException from setSound still gives ERROR, and a valid item gives RINGTONE_SET.